The database helper has two public methods for getting a handle, getDatabase2 and getDatabase. getDatabase only forwards to the other, and callers use the awkward numbered name. There should be one clearly named way to open the database, with no duplicate forwarder.

Today BaseDbHelper holds the real logic in the synchronized getDatabase2(boolean writable). That method logs, and it reuses the cached database field when it is non-null. getDatabase(boolean) and openDatabase(boolean) both just delegate to it. Most call sites use getDatabase2 directly: the message and account helpers, the task runnables, and a test. Having two names for the same thing invites confusion, and the "2" suffix explains nothing. I could simply delete getDatabase2 and move its body into the existing forwarder. Instead I'll rename the synchronized method to getDatabase and drop the old wrapper, so the synchronized modifier stays on the method people actually call. openDatabase keeps existing but now delegates to getDatabase.

Every reference to getDatabase2 must move over in the same change, or the build breaks. That covers MessageDbHelper's constructor and queries, AccountDbHelper, MessageDatabase, UnreadCountTask, MessageQueryTask, NoticeSearchTask, SentNoticeSaveTask and NoticeFragmentTest. Other files probably still need a search for leftover calls. Behaviour should be identical, so the existing NoticeFragmentTest, which writes rows through getDatabase2(true), is enough to show that writes still work.